When a memory card is inserted while My Files is already on screen, the list does not pick it up. The card appears only if it was mounted before the screen opened. Users who insert a card expect it to show up right away as a root, with its long-press menu leading to the card's storage settings. The screen should react to volumes mounted while it is visible, and a test should cover a card that arrives after launch rather than one present from the start.

The current test for the memory card, aMemoryCardIsARootWhoseMenuOpensItsStorageSettings, adds the StorageVolume to the shadow StorageManager before launching MainActivity. It only proves that roots are computed at creation. That misses the real case, a card mounted while My Files is showing, which is what requirement C2 is about alongside C4. I want the test to show the card absent at first and then present after the system reports it.

I'll launch the activity first and assert with assertNull that there is no "SD card" row. Then I build the same volume (path /storage/1234-ABCD, fsUuid 1234-ABCD, removable, MEDIA_MOUNTED) and add it to the shadow StorageManager. Robolectric probably won't call registered StorageVolumeCallbacks on its own. So the test reaches into the shown fragment, cast to unnamed.FileListFragment2, and invokes its storageCallback.onStateChanged(card) directly. After that it idles the main looper so any posted refresh runs. This needs storageCallback to be a field reachable from the test. The fragment also has to refresh its roots in response, and registration and unregistration probably belong to its lifecycle. Those are things to check in the fragment, not here. Calling the callback by hand is less pure than driving the framework, but it is the only thing that reliably simulates the system event.

The rest of the test stays as it is. A long-press on the row, then the eject menu action, should start the storage settings intent. That pins down that a late-arriving card behaves exactly like one present at launch. I also need to add the static assertNull import.